When a card recache call fails, the repository only records an error result, and the failure's message is dropped. The screen then has nothing to tell the user about why it failed. Keep that message so it can be shown as a pop up after a failed recache.

Right now RecacheCallback.handleFailure ignores both arguments and only sets cardRecacheResult to Resource.error(). Its doc comment notes that handleResponse also calls it with a null call and a null throwable. Whatever message the Throwable carries is therefore lost, and an observer of the live data only sees that an error happened. Resource.error() is called with no arguments here, so the result is probably not the place to carry the text. I plan to store a PopUp on the repository next to the result, built from t?.message, and to leave it null when there is no throwable or no message. The path through handleResponse therefore yields no pop up. I also update the doc comment to say that.

I set the pop up before posting the error value, so an observer reacting to the error can already read it. MakePaymentCallback needs the same change through a makePaymentPopUp field. The UI that reads these fields is elsewhere and still needs a look. A test should cover three cases. A throwable with a message gives a PopUp with that message. A null throwable leaves the pop up null. A throwable without a message also leaves it null. In every case cardRecacheResult is still set to error.